If the user grants consent after the web page is already open, for example when the page calls getUmengToken, the next onResume or onStop crashes. The location client was never created because consent was missing at onCreate. Starting and stopping location on resume and stop should work regardless of when consent is stored.

Right now onResume and onStop decide whether to call bdLocationUtil.start() and stop() by checking whether the stored USER_AUTHORIZATION equals "authorization". onCreate makes the same check, and it is the only place that creates bdLocationUtil. That only holds together if the stored value never changes while the activity is alive. It can change. getUmengToken stores consent later on, as the new push test expects, with USER_AUTHORIZATION reading "authorization" afterward. Once that happens, onStop or the next onResume dereferences a null bdLocationUtil.

I'll guard on bdLocationUtil != null instead of rereading the preference. That ties start and stop to whether the object actually exists, not to a setting that may have moved. I could also create the client lazily in onResume, but that would turn on location mid-session, which is a separate decision. A test should open the page without consent, trigger getUmengToken, then pause, stop and destroy the activity without crashing.